Every view model that implements CourseItemListener names its super-group click and lesson reminder overrides differently, for example onSuperGroupClicked, onItemClick, onGroupClicked, onReminderClick and onLessonClicked. Implementers should share one consistent pair of method names so the shared listener contract is readable and predictable across screens.

In ExamScreenViewModel the super-group handler is a no-op called onSuperGroupClicked. The reminder handler, onLessonReminderClicked, only calls setReminder(item). Other implementers of what is probably the same listener contract use their own names for these two callbacks, such as onCourseItemClicked, onSuperGroupSelected, onReminderToggled or onRemindMeClicked. That makes it hard to tell which override maps to which adapter event. I'm settling on onSuperGroupClick and onRemindMe everywhere. Rather than keep old names as aliases, I'm renaming each override, so the interface has exactly one entry per event.

This class keeps its behaviour. The super-group override stays empty and the reminder override still delegates to setReminder. The listener interface itself, probably CourseItemListener, has to declare the new names, and every adapter or view holder that calls these callbacks needs a look so each call site uses them. Each view model's signature also has to match the declared parameters. Compilation catches most mismatches. A test should check that the remind-me event on this screen still reaches setReminder, and that super-group clicks are still ignored here.